Across our activities and fragments, the Disposable returned by each RxJava subscribe call is stored in a local named "observer", or "obs" in one place. That name is misleading, because the value is the subscription handle and not an observer. It should be named for what it is, consistently everywhere, so readers aren't confused about what gets disposed. Behaviour must not change.

In LightningAgreementActivity's onCreate path, the text is loaded with Single.fromCallable(this::loadNotes). It is read on the io scheduler and delivered to binding.disclaimerText on the main thread, and the resulting Disposable goes into onCreateDisposable. That Disposable is the handle we use to cancel the pipeline. Calling it "observer" suggests it is the consumer, which is the lambda passed to subscribe. The same pattern repeats in the other agreement and forecast activities, in RadarNotesFragment, and twice in SatelliteActivity. In SatelliteActivity the second local is called "obs", and I'll give it a distinct name even though it sits in a different method from the first. Comments that say "the observer is added/tracked" also need updating so they stay true.

This is a pure rename. Nothing else in the pipeline changes: schedulers, callbacks, error handlers and which composite each handle joins all stay as they are. So no new test is needed beyond the build still compiling and existing behaviour holding. I should still check the rest of the project for leftover "observer" locals, so the naming doesn't end up half-applied.